The chat code refers to the lazy-list scroll state through an unclear type, androidx.compose.foundation.lazy.b, in casts, fields and constructors. Readers cannot tell what the object is. It should be named as the Compose LazyListState everywhere, so the scroll and scrollbar code is readable and consistent.

In DispatchingLambda, case 14 casts target to androidx.compose.foundation.lazy.b before working out the scroll fraction from the SelectionState. The same unclear type shows up in the fields and constructors of the scroll-to-index, scrollbar tap and drag, gesture, search and scroll-info classes. These are all the same list state, so I'm importing LazyListState and using it in the cast here and in each of those classes. Changing them together matters: if a producer and a consumer disagree, case 14 fails with a ClassCastException when it runs.

While I'm in this file I'm also rewriting the runnable handed to repository.database.runInTransaction, currently Runnable0(15), in the function-type form. The surrounding comment says the member update runs inside one transaction and the sync is scheduled only after that transaction returns. That still needs checking to make sure it compiles and keeps that order. A test should cover case 14 with a real LazyListState. It should give a fraction of 0 with one or no items, and a sensible value otherwise.